Picking an estate in the repair-count area list no longer matches how estates are modelled elsewhere in the app. Repair screens now use one shared estate model whose username holds the id and whose phone holds the name. This listener should read rows as that model so selection keeps working.

Today the item click handler marks the row in estateAdapter and refreshes it. It then casts activity.estates.get(index) to EstateItem, parses getUsername() into activity.selectedEstateId, and stores getPhone() as activity.selectedEstateName. The other repair screens are moving to a single UserInfo model, with username as the estate id and phone as the name. RepairActivity and OwnerRepairActivity now fill their estate lists from EstateListResponse.getEstates() and cast rows to UserInfo. This list is probably filled the same way, so an EstateItem cast would fail at runtime or would point at a class being retired.

I'll cast to UserInfo and keep the same field meanings, so only the type changes. I'm also writing the parsed id to activity.estateId rather than selectedEstateId, to line up with the field name the sibling listeners use. I still need to check that the activity declares an int estateId and that nothing still reads selectedEstateId. A test should click a row and check that estateId equals the parsed username and selectedEstateName equals the phone.